In the video list activity, the local variable that holds the scoped section id (taken from scopeSectionId) is called `token` everywhere it appears. This happens in the menu preparation, the header update, the section scrape, the media load, the empty state and the title. The name suggests an auth or session token, not a library section id, and that misleads anyone reading the scrape and loading-state logic. Rename these locals so they describe what they hold, with no change in behaviour. The home poster wall has a similar misleading lambda name that should be fixed as well.

Right now the activity copies scopeSectionId into a local named `token` in several places. In onPrepareOptionsMenu that local decides whether MENU_SCRAPE is visible and whether the item gets a ProgressBar action view. In updateHeader it is used to find the scoped section in allItems. In scrapeCurrentSection it is added to and removed from loadingSectionIds, passed to enqueueSectionScan, and checked against loadCoveredSectionIds in the polling loop. When media loads, it goes to loadSectionMedia. In the empty-state branch and in the title computation, lambdas over scopeSectionId also call their parameter `token`. In every one of these places the value is a section id and nothing else.

The problem is only readability, but it costs something. Code that says `token in loadingSectionIds` or `enqueueSectionScan(token)` looks like it is working with credentials or a cancellation token. A reader then has to go back to scopeSectionId to learn that it is just an id that gets compared against `it.id`. The comments nearby already talk about "section id" and "the scoped section", so the name disagrees with the text around it.

I'll rename each of these locals and lambda parameters to `sectionId`. That matches the property they are read from, and the comment in onPrepareOptionsMenu that says scrapeCurrentSection() "needs a single section id". One option would be to drop the local and use scopeSectionId directly. But the local is there for a reason: Kotlin can't smart-cast a mutable property, and in scrapeCurrentSection the coroutine must hold on to the id it started with even if the scope changes later. So I keep the locals and rename them. In the two `?.let` lambdas I could use `it`, but the inner `find { it.id == ... }` already uses `it`, so the parameter needs a name of its own.

I need to check that nothing shadows anything after the rename. The `id ->` lambda in updateHeader stays as it is. Nothing else called `sectionId` is in scope in these functions, but I'll look over the rest of the file to be sure. The capture in scrapeCurrentSection's coroutine stays a val taken once before launch, so the finally block still removes the same id that was added, even if scopeSectionId changes while the loop runs. The null checks keep the same form, so the all-sections scope still hides the scrape item and never shows progress.

The same kind of problem appears in HomeLibraryPosterWallFragment. There, `libraries.map { counts -> ... }` gives each library summary a name that makes it sound like a count object, even though it supplies id, name, mediaType and lastScanAt as well. I'll rename it to `library` there in the same pass. It makes sense to grep for other `token` locals tied to section ids while I'm doing this.

This is a pure rename, so behaviour should not change, and the existing tests should pass untouched. If there are tests for this activity, the parts worth keeping covered are these. The scrape menu item is hidden for the null scope. A section id stays in loadingSectionIds while its scan is covered. The header and title resolve the scoped section from allItems. The title falls back to R.string.library_all_content for the null scope and to EXTRA_TITLE when the id is unknown. A clean compile plus those checks is enough.